The carbon credit page no longer builds against the shared browser activity, whose JS bridge hooks have changed. Page scripts must still reach the carbon credit bridge as window.Android, and the bridges the base activity registers must keep working.

Today CarbonCreditActivity overrides addJsInterface(), calls super, and then hands the injected carbonCreditJsInterface to registerJsInterface under the name "Android". The page's scripts depend on that exact name. BrowserActivity probably now exposes registerJsBridges() as the overridable hook and addJsInterface(object, name) as the call that registers an object. If so, the old override and call no longer line up with the base class, and this activity breaks. I still need to confirm both signatures in BrowserActivity. CarbonCreditJsInterface is also not imported here yet. It lives in a package oddly named unnamed, so the class needs an explicit import.

The fix is to follow the base class's naming rather than keep a local shim. I override registerJsBridges(), keep calling super first so the base bridges stay registered, and then call addJsInterface(carbonCreditJsInterface, "Android"). The Hilt field injection and onCreate do not need to change. Other BrowserActivity subclasses probably override the old hook as well and still need a look. A test should load the page and check two things: window.Android exists and its methods can be called, and the base activity's own bridges are still present.